The tile fetch scheduler runs its fetch passes through a runnable class it borrows from an unrelated stats package, with an unclear name. That couples the map tile store to another library's internals and hides what the scheduled work does. The fetch pass should live beside the scheduler under a descriptive name, with unchanged scheduling behaviour.

TileFetchScheduler currently schedules three runnables, all built from zzb in com.google.android.gms.stats. One is executed right away when an immediate request replaces a queued slow run. One is executed when an immediate request upgrades a QUEUED_SLOW state to QUEUED_IMMEDIATE. The third is posted with delayMillis through executor.zza for the slow path. The pass logic therefore lives in another package, and the name gives no hint of it. I'll move that logic into a TileFetchRunnable in the same store package. It takes the scheduler and only starts a pass when the state is QUEUED_SLOW or QUEUED_IMMEDIATE. It loops between RUNNING_NEEDS_LOOP and RUNNING_WILL_FINISH, calling fetcher.zzc() until a pass ends without a new request, then resets to IDLE.

I'm swapping the three constructions in place and dropping the zzb import rather than inlining a lambda. A named class keeps the state machine readable and testable. The delayed slow task is still not cancelled when an immediate request supersedes it. The new runnable's guard makes that stale run exit harmlessly, and the existing comment already notes it may still fire. The zzb class probably still has other callers in the stats package, so I'll check before touching it. Tests should pin down four things. Two runs queued back to back produce only one pass. A request arriving mid-pass causes exactly one extra loop. A throwing fetcher still leaves the state IDLE. A newly queued state is not overwritten by the final reset.